Picking a profile or card photo from the gallery only works by luck. Real galleries return a content uri, and the screens then query the media provider with no projection and read whatever column comes second, which need not be the file path. Our tests never hit this, because they answer the pick with a plain file uri. The tests should answer the pick as a real gallery does, with a media-store content uri backed by a provider whose path column is not second. They should also check that the clip screen receives the picture's actual file path.

The shared helper pickAndClip takes the ACTION_PICK intent the screen starts and writes a PNG from the stub server into a file. It then returns Uri.fromFile(file) as the result, runs ClipImageActivity, taps confirm and hands the result back. A file uri probably never reaches the cursor lookup in getFilePathByUri. So the code that breaks for real users, query(mUri, null, …) followed by cursor.getString(1), goes untested. That column index only works when the provider happens to put the path second.

I will register a media provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider, then answer the pick with ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7), the shape a gallery returns. The provider, a small Gallery subclass of the existing AccountJobsTest.MediaProvider, answers every query with one row: the id parsed from the uri, a display name, and the path under external storage at DCIM/picked.png in the _data column. I put _data deliberately in the third position. Any code still reading index 1 gets "picked.png" instead of a path, and the new assertion that clip's "image_path" extra equals file.getPath() fails. The stub ignores the projection and returns all three columns, so the screens must look the column up by name and not trust its position. Ignoring the projection would also hide a lookup by position within a narrowed projection, and I accept that trade.

For the path assertion to hold, the downloaded PNG has to live at that same external-storage path. Whatever file pickAndClip writes should match what Gallery reports, and I still need to check that. I make Gallery public and static so AccountJobsTest's registration test can reuse it. That test then switches its picture to DCIM/picked.png and its pick result to the same content uri.

On the app side, getFilePathByUri in PersonalInfoEditActivity, PersonalCardEditActivity and RegisterActivity must request MediaStore.Images.Media.DATA, read it with getColumnIndexOrThrow, and handle a null cursor or an empty result by leaving the path null. They must also close the cursor. The tests pin down the normal case: a content uri resolves to the real path and the clip-and-upload flow completes.